The consume-response handling in GoogleBillHelper compares billing response codes against bare integers (0, 7, 8). Readers cannot tell which outcomes are meant without looking them up. The checks should use the Play Billing library's named response codes so the intent is obvious, with no change in behavior.

Inside onConsumeResponse, the code treats a response code of 0 as success. In the failure branch, a code of 8 or 7 removes the purchase from purchasedItems and then checks whether the list is now empty. These numbers correspond to BillingClient.BillingResponseCode.OK, ITEM_NOT_OWNED and ITEM_ALREADY_OWNED. Anyone reading the code has to know that mapping by heart, and a mistyped digit would slip past review unnoticed.

I'll replace each literal with its constant from BillingClient.BillingResponseCode. I could add local constants, but the library already provides exact names, and a second copy could drift from them. The constants hold the same int values, so the branches act exactly as before, including the list removal and the empty-list check. A test should pin this down by feeding results with OK, ITEM_NOT_OWNED, ITEM_ALREADY_OWNED and some other error code, then asserting which path runs and whether purchasedItems shrinks. Other files probably compare raw codes too and still need a look.